In the download callback for interest pictures, the local variable holding the decoded image's path has an opaque name (str2). It should say what it holds, so readers see it is the local image path being decoded and not the savePath argument. Behaviour must stay the same.

After the download finishes, the callback reads localImagePath and imageSize from NewInterestPictureActivity. It passes a 3:4 fit box, i * 3 / 4 by i, together with that path to ImageUtils2.loadBitmapFitSize. It updates the view only when the bitmap is non-null. The path sits in a variable called str2, which says nothing. That matters because the comment above warns that localImagePath, not savePath, is what gets decoded, and the two must name the same file. I rename it to imagePath so the decode call reads plainly. I am not restructuring the method or reading savePath instead, because that would change behaviour, and this is only about naming.

The same kind of rename goes into UpdatePictureBean, where the constructor parameter str becomes listJson, and its comment needs the new name too. I leave i alone because the fit-box expression uses it. No behaviour changes, so existing tests cover this. At most a test could confirm the decode still uses localImagePath and the rounded-down 3:4 box.